On joining a world, the ragdoll physics world is cleared at the start of login handling. That clear can run on the network thread while the client thread is still ticking or drawing ragdolls, so the two race. The clear should only ever happen on the client thread.

The mixin injects at HEAD of ClientPacketListener.handleLogin and calls ClientEventHandler.clearPhysicsWorld() unconditionally. The login packet first arrives on the network thread, and the handler passes it on to the client thread, which runs handleLogin again. So the clear runs twice, and the first run happens off the client thread. That run can overlap a ragdoll tick or render on the client thread and leave the physics state corrupt or throw mid-iteration.

I could try to make clearPhysicsWorld thread-safe, or queue the clear onto the client executor myself. But the packet already comes back to the client thread on its own, so the simplest fix is to return early when Minecraft.getInstance().isSameThread() is false. The client-thread pass still clears, so behaviour on world change stays the same. A short comment should explain why the guard is there. I should confirm that nothing else relies on the earlier network-thread clear. A test would check that calling the handler off the client thread leaves the physics world untouched, and that calling it on the client thread clears it.